Robolectric tests leak state into each other. The CmdCenter and WifiHelper singletons outlive the test that created them and keep its context. A later test then runs against a stale context, so results depend on test order. Each test should start from clean singletons.

The shared reset routine in AppTestSupport already clears several static flags between tests: BaseActivity.updateCount, BaseActivity.appPriority and CmdCenter.isPowerOn. It leaves the lazily created singletons alone, which are CmdCenter's mCenter and WifiHelper's instance. Robolectric builds a fresh application context for each test. The first test to touch either singleton pins its own context there, and every later test reuses that stale object. This probably explains why a flow like registration (send the SMS code, then complete) misbehaves when it runs after other tests. With the singletons cleared, RegisterActivityTest can extend its agreement test through sending the code and completing registration.

I want to null the static fields with ReflectionHelpers.setStaticField so the production classes stay unchanged. I would rather not add test-only reset methods to CmdCenter and WifiHelper. The field names "mCenter" and "instance" are strings, so a rename would only fail at runtime. I still need to check that both getters recreate the singleton lazily when the field is null. I also need to check whether any listeners registered with the XPG SDK still point at the old CmdCenter. The tests should show that each test gets a new instance tied to its own context, whatever order the tests run in.